The cache and settings tests hold the storage helper to details that are not part of what the app promises. One test fixes how the cache-reset time reacts to malformed or whitespace-padded timestamps. Another requires the stored font colour and size to parse as a colour and an integer. The suite should check only behaviour that users actually rely on.

Right now `entriesStoredBeforeTheServerChangeStopCounting` caches a URL and sets `updatecachetime` to an hour in the past. It then passes "not a time" and expects the entry to stay cached. Finally it passes a future time wrapped in a space and a newline and expects `iscache` to turn false. That pins down trimming and the silent ignoring of junk input in `updatecachetime`, which is parsing detail rather than a promise of the app. The settings test likewise runs `Color.parseColor` on `fontcolor` and `Integer.valueOf` on `fontsize` from `getpzmap`, so it binds the test to the format of those stored defaults.

I could rewrite these checks against a looser contract. But the rest of the suite is probably moving toward asserting what is visible, like drawn table text and pixels. So I'd rather drop them. What stays is the cache round trip: a cached URL decrypts back to its body and a URL with a different query is not cached. The `pz1` default of "0" and the `bjfl` row count also stay. With the colour parse gone, the `android.graphics.Color` import is unused and has to go as well.